Logging out has no end-to-end coverage against the test backend, so nothing guards what it must do. After logout the saved profile should be forgotten while the chosen language is kept, the tunnel should be told to disconnect, the device's push token should be removed from the account, and the old session should no longer refresh. A regression in any of these would leave a signed-out user still connected, still receiving pushes, or still holding a working session.

Right now the logout use case depends on a VpnManager and a VpnAction, but the app refers to VpnManager under several packages (oe, vpn, app.vpn) depending on the file. I want one home for it, events.VpnManager, and VpnAction in package vpn, with every importer updated. That way a test can build the same manager the use case receives and listen on its events. AuthRepository is also marked internal. I am making it public so the test can construct one directly around an authenticated client. The alternative is a hand-written fake for the backend side, but the point is to exercise the real repository against the test server.

The test should register ann, register the push token "fcm-token", and store her profile with lang "ru" through a real ProfileStore. It then runs LogoutUseCase and checks that the result is a success. The store should then hold ProfileEmpty("ru"), so the language survives. The first event from the manager should be VpnAction.Disconnect. The server account's deviceTokens should be empty, and api(ann).refresh() should fail. The events flow is probably hot with no replay, so the collector has to start before logout runs. An async started UNDISPATCHED that awaits events.first() subscribes right away and avoids a race where the disconnect is emitted before anyone listens. The test runs inside runBlocking, and it will hang if the event never comes. That is worth watching if it ever flakes.